On the notification settings screen, picking a "minutes before class" reminder time does not work through the normal activity. The click listener expects a separate host wrapper with an `activity` field instead of the screen itself. Choosing a row should save that row's index under SETTINGS_NOTIFY_TIME_BEFORE_CLASS, update the menu item's summary text, and close the dialog, with the screen itself as the host.

Right now ClassNotifyTimeClickListener holds a SettingsActionHost and reaches everything through host.activity: the default SharedPreferences, a findView call for ViewIds.menuClassNotifyTime, and getResources for R.array.notify_time_before. NotificationSettingActivity is what opens this dialog, so the listener should take that activity directly. Then it can use the activity as the Context for AppUtils.defaultSharedPreferences, call the standard findViewById, and call getResources on it. I'm doing the same for TestNotifyTimeClickListener, which currently takes a SettingsDialogHost. I'm also doing it for TomorrowClassTimeListener, which should implement SingleDateAndTimePickerDialog.Listener's onDateSelected instead of an unclearly named interface method. The activity that builds these listeners has to pass `this`, and its imports need a look too.

The stored value stays a row index, not a number of minutes. The summary is read from the same array at that index, so it stays in step with what is saved. Reordering the array would change what saved values mean, so I'm leaving the array alone. The index comes from the dialog row, so it stays within the array's bounds. A Robolectric test should reach the notification screen from the settings screen, open the class-time dialog, and click row 3. It should then check that SETTINGS_NOTIFY_TIME_BEFORE_CLASS reads 3 and that the dialog is no longer showing.